The settings screen no longer builds against the app's reorganized ad, consent, analytics, navigation and view-binding packages. It still points at the old locations, the old binding class and view names, and the old consent callback names. It should compile and work as before: the same entries, the same analytics events and the same ad loading after a consent decision. The privacy-choices (CMP) entry should appear only when the remote "is_show_cmp" value is not "0" and Google's consent SDK reports that a privacy options form is required for this user.

Today the fragment inflates FragmentSettingBinding, wires the toolbar through toolbarWrapper.backFrame, and attaches one ClickListenerAdapter per setting row (feedback, policy, rate, share, language, cmp). onSettingItemClick then dispatches on R.id values. Analytics go through o_2.m, whose name is unclear. Remote config is read via RemoteConfigProvider().configManager.remoteConfig. The CMP row's visibility comes from BannerAdManager.reqInstance(activity).consent().shouldShowCmp(activity). loadAdsAndProceed shows the splash ad, runs native, interstitial and rewarded placements through the manager, resets it, and then runs a ProceedTask. Those types have all moved or been renamed, so the file has to follow them.

Most of the work is renaming. The base class comes from app.listeners, the click adapter from app.ui.helpers, and NavigationHelper from app.navigation. Events are logged with Analytics.logEvent using the same event names and parameter maps, so dashboards keep their keys. showBanner, showSplashAd and preloadBanner come from app.ads2 as Activity extensions, so the banner call becomes requireActivity().showBanner(binding.frameLayout), which matches how the home fragments now call it. The layout binding is RelativeContentBinding. Its toolbar is toolbarInclude with btnBack, and its rows are relativeOne through relativeSix. I map language to relativeOne, share to relativeTwo, rate to relativeThree, feedback to relativeFour, cmp to relativeFive and policy to relativeSix. The when branches still switch on R.id.setting_*_container and R.id.setting_cmp. I still need to check that those ids are the ones on the relativeN views in that layout, otherwise every tap falls through silently.

For CMP visibility I want the real signal rather than a wrapper. I call UserMessagingPlatform.getConsentInformation(activity) and show the row only when privacyOptionsRequirementStatus equals REQUIRED. UNKNOWN and NOT_REQUIRED both hide it. That is stricter than a broad "not 'not required'" test, so I update the comment to match. The "is_show_cmp" check keeps its shape: only the literal "0" hides the row, now read through PreferenceReader.getString. Visibility is still decided once per setupViews.

The consent flow keeps its structure: the two AtomicBoolean flags, the request parameters, and a success and a failure listener passed to the consent info update. Only the names change, to ConsentSettingsCallback, ConsentErrorCallback and the ConsentCallback methods onConsentFormShown, onConsentGranted, onConsentPartial, onConsentFailed, onConsentNotRequired and onConsentError. The semantics stay the same: granted loads ads only when its flag is false; partial, failed and error always load them; not-required loads nothing. The adConsent handed to the form callback becomes the ConsentHelper object. gdprApplies now comes from ConsentHelper.isConsentGiven(it). The name suggests something other than GDPR applicability, so I need to confirm what that helper returns before relying on it.

In loadAdsAndProceed, the ActionRunnable(fragment, 4) replaces ProceedTask and is still built before any placement is loaded and run last. The manager is BannerAdManager.getInstance(it), followed by AdsHelper.init(it). Native, interstitial and rewarded use loadNative, loadInterstitial and getCache().loadAd with the same placement keys. The old reset() has no counterpart, so it.preloadBanner() takes its place just before the proceed action runs. backupKey on the shared interstitial loader takes the place of placement, and it sticks for later shows.

Tests should cover three things. First, CMP row visibility across "0", an empty value, and the REQUIRED and NOT_REQUIRED statuses. Second, that each row's tap reaches its branch and logs the unchanged event name. Third, that the consent callbacks trigger ad loading exactly in the granted-false, partial, failed and error cases, and that the proceed action runs after the placements are loaded.